In the notifications list, the confirm, cancel and maybe buttons sometimes show stale labels or stay hidden when they shouldn't. This happens after scrolling, because rows get reused. A notification whose options fill a button can show that button missing, or a leftover option from another notification. Each row should show exactly the buttons its own options call for, with the correct labels, whatever row the view came from.

In the bind method of the adapter's view holder, the code sets the date. Then, if mostrarBotoesConfirmacao() is true, it splits the options on ';' and fills btnConfirmar, btnCancelar and btnTalvez in positions 0, 1 and 2. Afterwards it hides any button whose text still equals its placeholder "bt1", "bt2" or "bt3". Two things break once RecyclerView recycles a holder. The text is never reset, so a previous notification's option survives and the placeholder check never matches. The visibility is only ever set to GONE and never back, so a button hidden for one notification stays hidden when the holder is rebound to another that needs it.

I'll reset all three texts to their placeholders in each bind, right after the date is set and before the confirmation branch. I'll also make the visibility check set GONE or VISIBLE explicitly, so the state is fully derived from the current notification. Resetting visibility separately would also work. Keeping the placeholder convention avoids changing the layout or the parsing, and this way touches the least code.

A test should bind a holder to a notification with "SIM;NAO", then rebind it to one with three options, and then to one without confirmation buttons. After each bind it should check the visibility and text of every button.